The certificate-generation callback no longer builds against the shared request helpers that its sibling callbacks now use. Its version check, server-status parameter type, message builder, response validator and listener type are all out of step. Bring it in line so certificate requests are still built and responses still parsed the same way, and the module compiles consistently.

Right now generateCertificate gates on version.supports(VERSION) and sends the CSR only when server.type is 0. It builds the envelope through PingCallback.send and wraps it in a Vector with 16384 followed by the JSON text. parseResponse takes a CompletionListener and checks PingCallback.isValid. The sibling callbacks have settled on a different vocabulary. The version gate is valueOf on CertificatePinnerCallback. The status-bearing builder is buildWithStatus, which takes a getPushConfigService whose code field is getAuthId. Validation is isSuccess, and the listener type is onComplete. The names are unclear, but they are what the rest of the code expects, so I follow them rather than inventing adapters or keeping the old type alongside.

The behaviour should stay put. The csr field goes out only when the status code is 0, and buildWithStatus reads the same getAuthId field to mark success or failure, so the two conditions stay tied. The result still holds 16384 then the response text. An invalid response still returns without calling the listener, and a missing "name" key still throws RuntimeException. I call buildWithStatus and isSuccess unqualified like ConnectCallback and onReady do. Still, I need to confirm they resolve from this subclass of PingCallback, since buildWithStatus is declared on AttestationRequest. Tests should pin down three things: status 0 includes csr, a nonzero status omits it and the envelope carries failure plus message, and a rejected response never reaches the listener.